In L4ProxyArd, the parsed server response object is held in a local variable named `job`, which reads as if it were a job or task rather than JSON data. Rename it to something clearer so readers can follow the handshake setup code without pausing to decode it.

Right now the method reads the response into a StringBuilder, closes the reader, builds a JSONObject called `job` from it, and pulls out vpnIp, vpnPort, platIp, platPort, cookie and cerPass. The cerPass value goes through gAes.decrypt before the call to L4ProxyShakeHandsWithVPN. The name `job` says nothing about what the object holds, and in a proxy class it could be mistaken for a work item. I'll rename it to `json`, which says plainly that it is the parsed JSON response.

This is a rename of one local variable and nothing else. Every getString call keeps the same key, the same assignment to platIp, platPort and cookie, and the same order. No exception handling, field or signature changes, so callers are untouched. I only need to make sure every use of `job` in this block is updated and that `json` doesn't collide with another variable in scope. A compile check is enough, and existing handshake tests, if any, should pass unchanged.